In the meeting control page controller, the conference-event listener checks for the conf status event with a bare magic number, 8. Readers can't tell what the number means, and it could drift from the lifecycle manager's definition. It should refer to the shared named event constant so the filter stays correct and readable.

Right now the listener's onEvent compares eventType against the literal 8 and calls onInstInfo(confInstInfo) only when it matches. The comment above it says only event type 8 is forwarded. That literal is the conf status event. ZmMeetingLifecycleMgr is the place that owns meeting lifecycle concepts, so the value should come from there. Probably another listener already dispatches on it in that manager. I'll import ZmMeetingLifecycleMgr and compare against its EVENT_CONF_STATUS constant. I won't add a private constant in this controller, because that would just duplicate the definition and could diverge.

I still need to check that EVENT_CONF_STATUS is accessible and really equals 8. If it doesn't, the behaviour silently changes. The comment mentioning 8 becomes stale and should probably name the event instead. A test should confirm that onInstInfo runs for the conf status event type and does not run for other event types.